When a page is held for a set time and then released, the game should go back to the correct page, and the banner should keep its position. Today the remembered return page lives in the same variable as the banner offset, so the two can disturb each other. The hold's return page needs its own storage so that neither feature affects the other.

Right now the hold logic uses the static `bannerOffset` as scratch space. The routine that sets `runState = 3` stores `paintPage` in it. The other hold routine stores `holdPage`, or `elapsedFrames2 + 1` when `holdPage` is -1. When `tickCounter - deadlineMillis` goes past `bestTime`, that routine copies the value back into `elapsedFrames2`. The name says the field is a banner offset, so banner drawing or scrolling probably reads or writes it too. If so, a hold shifts the banner, and any banner update during the hold changes the page we return to. I still need to check every other use of `bannerOffset` to confirm this.

The simplest fix that doesn't rewrite either feature is a dedicated `holdTarget` static. All three hold sites will use it, and the reset routine will clear it. That reset currently clears `bannerOffset`, so I need to decide whether the banner offset still needs resetting there or is reset somewhere else. The order in the hold branch must not change: `holdPage`/`elapsedFrames2 + 1` has to be read before `elapsedFrames2` becomes 255. A test should hold a page while the banner moves and then check two things: the original or next page is restored, and the banner offset stays as it was.